When I leave a native home card details page, the screen breaks or goes blank during the exit animation instead of sliding out with its content. The page should keep showing the card it was opened for until it is fully gone.

Right now NativeHomeCardDetailsScreen reads navHostController.currentBackStackEntry on every composition and converts it with toRoute to NativeHomeCardDetailsDestination, returning early if that gives null. While the page is popped and still animating out, it keeps recomposing. By then the current entry is the screen underneath it, so the route conversion probably fails or yields the wrong route. The composable then returns without content, or blows up, halfway through the transition.

The fix I want is to read the destination once, when the page first composes, and keep it in remember. That way later recompositions during the exit reuse the same value. The early return on null stays, and it now only applies when the page enters. The cleaner option would be to take the screen's own back stack entry as a parameter. That means changing the screen's signature, though, and I'd rather keep this change local. A test should pop this page and check that it still renders its original pageId and title during the exit transition, without crashing.